Several Robolectric test classes each keep their own private copy of the same file-picker helpers: one taps a view and answers the picker it opens with a file, the other makes a non-image file. These copies should live once in the shared test base so every screen test uses the same code.

Right now BookingTest has a private pick(Activity, int, File). It clicks the label, then uses shadowOf(screen) to answer the next activity started for a result with RESULT_OK and an Intent whose data is Uri.fromFile(file). It also has a private text() that writes "not an image" to a temp .txt file. FleetTest carries near-identical copies. BillingTest has a variant that takes the tapped View rather than a label id, and it also repeats the same three lines inline in two tests. Because of that, any change to how the picker is answered has to be made in several places.

I'll move this into AppTestBase. The base version takes a View, which covers BillingTest's list rows, and an int-label overload sits on top of it. text() moves there too. BookingTest then drops its copies and the Uri import. Its png() wrapper keeps working through the inherited overload. BookingTest's copy is declared to throw Exception; the base pick does not, so callers still compile. Existing tests should pass unchanged.